In the post detail screen, the field that tracks the column mode is named as if true meant a two-column grid. In fact true means the single-column vertical layout, and false means the grid. The public getter the presenter calls has the same backwards name. Anyone reading the presenter or the fragment is told that grid mode rebuilds every row, when it is the vertical layout that does. Please rename the flag and the getter so their names match what they mean. Behaviour, saved settings and broadcast events must not change.

The fragment keeps a boolean `isGridLayout`. Its value comes from `AppSettings.isDiscoveryVertical()`. When it is true, the grid spacing decoration is not added and the manager is built with `this.isGridLayout ? 1 : 2` spans, so true gives one column. The comments already admit this ("A true setting means one column"). Everything that receives the value uses vertical wording: each post's `setVertical(...)`, `AppSettings.setDiscoveryVertical(...)` and `new EventSwitchColumnMode(...)`. The flag's name is the only thing that says "grid", and it means the opposite. The public getter `isGrid()` carries the same confusion into the presenter. There, `if (view.isGrid())` sits under a comment saying grid mode rebuilds from the full list. What actually runs is a full `refreshPosts(posts)` in the one-column layout and `appendPosts(newPosts)` in the two-column grid.

The root cause is naming, not logic. So I want a pure rename: the field becomes `vertical` and the getter becomes `isVertical()`. Every read and write keeps its current truth value. I also considered the other obvious route: keep a grid-named flag and invert its meaning. That would mean negating the settings read, the toggle, the span-count expressions and the `setVertical`, `setDiscoveryVertical` and event calls. Every one of those is a place to slip and silently swap the layouts. Renaming to match the setting and the event means no condition changes at all.

Some spots need care while renaming. In the toggle handler, the branch runs on the old value before the flip. The comment there says so, and I will keep that order. When the flag is true, the icon switches to `gdan_vertical` and the decoration is added. The initial setup shows `gdan_grid` while vertical, so the icon shows the mode you would switch to. I leave that as it is. In the layout setup, `!isGridLayout ? 2 : 1` becomes `!vertical ? 2 : 1`. It reads awkwardly but gives the same result, and I keep its shape so the change stays mechanical. I will rewrite the comment beside the span choice to talk about the vertical layout and the grid rather than the old flag.

The getter is public, so its callers have to move with it. The presenter uses it in two places: tagging each new page of posts with the current layout, and choosing between refresh and append. Both switch to `isVertical()`. I also correct the presenter's comment so the vertical layout is the one that rebuilds and the grid the one that appends. The presenter is generic over subclasses of the fragment. Any subclass or other screen that calls `isGrid()` still needs a look, because the old name will no longer compile.

A test should show that nothing observable changes. With the vertical setting on, the list starts at one span with no spacing decoration. With it off, the list starts at two spans with the decoration. One toggle flips the span count, adds or removes the decoration, writes the new value to the setting, and posts an `EventSwitchColumnMode` carrying that value. Loading another page should give a full refresh in the vertical layout and an append in the grid, with every new post tagged with the current mode.